When the radio screen is recreated, for example on rotation, the track passed in the launch intent as "AutoPlayTrack" is picked up again and autoplay can restart. The progress display can also speed up or duplicate its updates. Recreation should keep the current playback state and run a single once-per-second progress loop.

In onCreate I read trackIndex from the intent's "AutoPlayTrack" extra whenever the intent is non-null. On recreation getIntent() returns the same original intent, so the stale extra overrides whatever was restored from savedInstanceState. That probably retriggers autoplay of that track. Gating the read on savedInstanceState being null keeps first-launch behaviour and lets restored state win afterwards. I prefer this to clearing the extra from the intent, because the extra is still there when the activity is relaunched from history.

The progress loop is started by posting progressUpdater with postDelayed of 1000 on currentTimeView whenever audioService reports playing. Nothing cancels an earlier post first, so repeated connection or state callbacks can stack several loops. Teardown also nulls seekBar without removing pending callbacks. I'll call removeCallbacks(progressUpdater) just before posting, and again in teardown on both currentTimeView and seekBar. I'm not yet sure which view progressUpdater reposts itself on, so I cover both. Tests should rotate during playback and check that the track doesn't restart and the timer ticks once per second.